On the earn-coins screen, the daily sign-in dialog has its own 签到 button. If someone presses it and closes the dialog before the server answers, the answer may land on a dialog that is already gone. The sign-in should still count and the coin balance on the screen should update, with no crash and no lost reward. We also need a test that covers this.

In the sign-in dialog on GetCoinActivity (a DialogFragment tagged "signed"), pressing 签到 starts a request whose answer is probably handled inside the fragment. That handler likely touches the dialog's views or its host activity. If the user dismisses the dialog first, those references may be detached or null by the time the answer arrives. The likely result is a crash, or the reply is dropped so the balance never changes. I still need to read the callback to confirm which of these happens. Cancelling the request on dismiss would be the easy route, but the server may already have recorded the sign-in. The user would then lose coins they earned. So the answer has to be handled, and the dialog-bound work skipped when the fragment is no longer added. The balance update should reach the activity whether the dialog is open or not.

The test logs in and opens the screen. It taps 签到 and waits for the dialog with "已连续签到". It then walks up from the dialog's 签到 text to the nearest clickable view and clicks it. It dismisses the dialog at once and expects the screen to show "1100" within ten seconds. This checks both that nothing throws and that the reward still counts.